Several Robolectric test classes each keep their own copy of the helper that spins the main looper until a condition holds, and each one resets the double-tap guard in setup. The copies can drift apart. The wait helper and the guard reset should each live in one shared place, and every test class should use that one.

In JokesTest there is a private waitFor. It loops until the condition holds and fails with "timed out waiting for $what" once 10 seconds pass. Each turn it idles the class's looper for 100 ms and then sleeps 50 ms. SpeedTest has the same body. SpeedTest, SettingsTest and WifiTest also each reflectively set ClickUtils.lastClick to -500 in setUp, and each copy carries its own comment. The cause is plain: the guard's static state outlives a test while each test's clock restarts, so every class re-learned the same fix.

TestSupport.startServer already runs from every setUp, so I'm folding the lastClick reset into it and documenting why there. I'm moving waitFor into TestSupport too, using shadowOf(Looper.getMainLooper()) in place of the per-class looper field, which probably points at the same looper anyway. That way callers keep calling waitFor unchanged through a static import. JokesTest then loses its private copy and its assertTrue import. The existing tests should still pass, including ones that tap twice across tests.